The notice view's setup code casts the results of its view lookups explicitly. These casts are redundant and the IDE flags them as warnings. The cleanup should remove the unnecessary casts so the code reads cleanly, while keeping the behaviour exactly as it is.

In the setup that inflates the marquee layout into NoticeView, the code looks up imgClose, imgNotice and viewFlipper with findViewById on marqueeTextView. It casts each result to ImageView or TextFlipper. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target. The casts add nothing except noise and a lint warning. I drop the three casts and leave the lookups, the layout params and the animation loading untouched.

The one thing I need to confirm is that the project's compile SDK, or the type of marqueeTextView, gives the generic findViewById signature. marqueeTextView is inflated through LayoutInflater, so it is probably typed as View, and that should be fine. If it compiles, behaviour is identical: a mismatched ID still fails with a ClassCastException at runtime, just as before. No tests need changing. A build check is enough.